The loader callbacks in the SMS block record screen use vague parameter names (`i`, `bundle`, `o`). The message list screen also has a local variable capitalised like a type (`Scheme`). These names make the code harder to read. They should follow normal Java naming conventions, and behaviour must stay exactly as it is.

In SMSBlockRecordActivity, `onCreateLoader` takes `int i, Bundle bundle` and compares `i` with CONVERSATION_LIST_TOKEN to decide whether to build the conversations CursorLoader. `onLoadFinished` takes `Object o` and casts it to Cursor for `updateRecords`. The names say nothing about their roles. I'll rename them to `id`, `args` and `data`, which match the usual LoaderCallbacks signature. Java doesn't care about parameter names for overriding, so the `@Override` methods and the raw `Loader`/`Object` types stay as they are. Tightening the generics would change more than naming, so I'm leaving that for a separate change.

In MessageListActivity, the local `Scheme` becomes `scheme` in every place it's used in that block. The "smsto"/"mmsto" check still comes before "sms"/"mms". No test needs to change, since behaviour is identical. A successful compile plus the existing tests for loading the blocked list and opening sms:/smsto: links are enough to confirm it.